The player controller still stores its (source, config), pending-state and (playback mode, decoding) keys in the project's own ValuePair wrapper. Elsewhere the codebase is moving to use kotlin.Pair directly, so callers that read these fields expect the standard type with getFirst/getSecond. The controller should hold and build these keys as plain kotlin.Pair. That keeps it consistent with those callers and drops its dependency on the wrapper, with no change to playback behaviour.

Right now PlayerController declares sourceKey, pendingState and playerKey as ValuePair. In prepare it builds sourceKey from the source and config and builds playerKeyNew from config.playbackMode and config.videoDecoding, all with new ValuePair. ValuePair is a Kotlin typealias for Pair. Other classes such as ValueSetter and BrowseNavigation are already being moved from ValuePair and its accessors to kotlin.Pair with getFirst and getSecond, so this class should follow the same pattern.

I'll import kotlin.Pair, retype the three fields, and construct with new Pair in prepare. Keeping the alias would also work at the type level. But Java code that names the alias, or accessors like primary() and secondary(), is the very thing the other classes are dropping. The plain type is the clearer choice.

Since the alias resolves to Pair, the runtime objects should be identical. playerKeyNew is probably compared against playerKey to decide whether the existing ExoPlayer can be reused, and Pair's data-class equality keeps that comparison unchanged. I still need to check any remaining reader of these fields in this class or elsewhere for ValuePair casts or alias-specific accessors. I'm also adding the kotlin.Result.Failure import that several other classes are gaining, though none of the classes moving to kotlin.Pair add it, and nothing here uses it yet.

A test should pin down two things. Calling prepare twice with the same mode and decoding must reuse the player. Changing either value must trigger a rebuild. sourceKey should also expose the source and config via getFirst and getSecond.